Our JSON model classes, including the call recording record, mark their fields with an annotation type imported from a package called unnamed, with an unclear name like i66. It is hard to read and hard to confirm that our JSON library honours it. I want these models to use Gson's standard field-name annotations, with every JSON key unchanged, so parsing and writing stay correct and readable.

Every field in CallRecordingDTO carries @i66 with a JSON key, imported from unnamed. It runs from allowedActions through mobileNumber, including the booleans isLocalDevice, isPaused and isSaved and the ints duration and recordDuration. Each key matches its field name. Dropping the annotations would probably still parse. But keeping an explicit Gson SerializedName on each field keeps the keys fixed if a field is renamed or shrunk by minification. It also keeps this class in line with models whose keys cannot match a Java name, such as "emergency-number" or "generated-id". So I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The Parcel constructor and writeToParcel do not use these annotations, so the parcel order stays the same.

The same swap runs across the other models. That covers the Java DTOs, where gc2 becomes Expose next to SerializedName, and the Kotlin data classes. I still need to check whether any Gson instance is built to exclude fields without Expose, and whether anything else still imports from unnamed. A test should parse a JSON object with all fourteen keys into CallRecordingDTO and check each value. It should write the object back out and find the same key names, and confirm the Parcel round trip is unchanged.